On the multiple-choice questionnaire step in the chatbot, answers the member chose before do not show as ticked. When the member changes their selection and sends it, the stored choice can also come out wrong. The check boxes should show the saved selection and send exactly what the member ticked.

Right now AnswerItemBinding passes 0 local field slots to its superclass. setAnswer only stores the answer, sets its dirty bit, notifies property 2 and calls requestRebind. The list item binding binds nothing from its variables, so the check box never reflects the answer's selected state. The subclass is being changed to observe answer.isSelected() in slot 0, so the base constructor has to reserve one slot. Otherwise updateRegistration(0, …) has nowhere to go.

Timing matters too. With requestRebind, the binding pass is probably deferred. The row's posted check box listener can then be set before the box is ticked to its stored state, and setting that state afterwards would echo back through the listener. Calling executePendingBindings inside setAnswer binds at once, before the listener exists. The subclass's setChecked adapter skips unchanged states, which avoids echoes later.

The test should show the stored Dumbbells answer ticked. After the member unticks it, ticks Mat and sends, question 4 should hold only Mat.